The coroutine steps in app.remote, such as ClaimOpenStep, write a captured ServiceResult into a view-model field. They are built on opaque helpers named g_2 and p_2 and call `j(...)` on their targets, so it is unclear what they extend or what they do. They should use the standard Kotlin coroutine and state-holder APIs so readers and tooling can follow them.

Today ClaimOpenStep extends g_2, implements a raw Function2, and passes only the continuation to its superclass. In invokeSuspend it first calls p_2.W(obj), then `this$0.detailState.j(...)` with the captured result, and returns Unit.INSTANCE. Judging by its position and how it is used, p_2.W is probably the check that rethrows a failed resumption result, and `j` probably sets the value. The cryptic names hide that meaning. I'll move the class onto SuspendLambda with the arity 2 that Function2 implies, typed as Function2<Object, Object, Object>. I'll call ResultKt.throwOnFailure first, as before, then `detailState.setValue`.

The same pattern repeats in ClaimSyncStep, ReceiptSyncStep, ProposalHubSync and the other steps, and in files still to check. Each needs the identical edit so nothing still depends on g_2 or p_2. The stale `@Override // qb.g_2` comments still need a look. Tests should confirm that a failed resumption result still throws before any write, and that a normal run sets exactly the one target field and returns Unit.